Several activities misspell local variable names. The history delete screens use "selectecItem" for the loop variable, and the PIN and login screens use "editPasswod". The typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In DepositBalanceHistoryListDeleteActivity.deleteClick, the loop over selectedItems names each element selectecItem and passes it to deleteDepositBalance. The name is a plain typo. The loop gets an SamanDAO instance per item, deletes it, then builds the Intent to HistoryDepositServiceActivity. If nothing is checked, nothing is deleted and the screen still moves on. I'm renaming the variable to selectedItem in both places it appears. I'm not restructuring anything else, including the DAO lookup inside the loop, because this is meant to be a pure spelling fix.

The same typo is copied into the fund, statement, paya and card statement delete activities, so I fix those the same way. The editPasswod locals in BillPinActivity and LoginActivity become editPassword. These are all local names, so no callers outside the methods are affected. A compile and a quick search for the old spellings is enough to confirm the fix. The existing delete and navigation behaviour should stay identical, and any test should only check that.